The deals refresh action, and the other deals and browse lambdas, return a project-local unit value instead of Kotlin's standard Unit. Their results don't line up with what Kotlin callers and library code expect. They should return the standard Kotlin Unit singleton so the lambdas behave consistently everywhere.

DealsRefreshAction.invoke switches on kind. Case 0 launches a RefreshDealsJob with true and the default branch launches one with false, both on the view model's scope through JobLauncher.launch. Each branch then returns UnitValue.VALUE from core. Sibling lambdas in the deals and browse packages use similar local unit types from core, lang and base, under different field names (VALUE, instance, INSTANCE). That mix is the real problem. Any caller that compares the result against kotlin.Unit.INSTANCE, or relies on it being Unit, sees a different object.

The fix is to return Unit.INSTANCE and import kotlin.Unit in place of the local type. I'll do this across every lambda rather than picking one of the in-house types as canonical. Launch arguments and job construction stay the same. A test should call invoke for kind 0 and for another kind and assert the result is Unit.INSTANCE. The remaining UnitValue usages elsewhere still need a look.